The sign-in test doesn't check two things. First, when the phone number changes during the resend countdown, the get-code control must stay disabled. Second, tapping the action button twice with a wrong code must still give one clean "验证码错误" error and leave the screen open. Regressions in either would go unnoticed.

Right now the test requests a code, waits for the countdown text "重新发送(5" and later submits "0000". The failure check is the "验证码错误" toast and that the activity is not finishing. It never types a different phone number while the countdown runs. So a change where editing the number re-enables tv_get_code, letting the user request codes before the timer ends, would pass. It also clicks btn_action only once, so a double tap that sends two sign-in requests or leaves the screen in a bad state is not covered.

I'll keep this inside the existing flow rather than write a new test. During the countdown I type another number, check that tv_get_code is not enabled, and then restore the original phone so server.sentCode(phone) and the later steps still line up. For the wrong code I perform a second click before the toast wait. The existing assertions should still hold: the latest toast is the error and the auth activity has not finished.